Several entity classes compute block coordinates, a world reference and the damage source's attacker in their death and spawn hooks, then never use them. The procedures there receive only the entity. The dead locals clutter the hooks and trigger unused-variable warnings. They should go, with behaviour unchanged.

In Ancient_MummyEntity, func_70645_a calls super and then casts func_226277_ct_, func_226278_cu_ and func_226281_cx_ to int as x, y and z. It also fetches sourceentity from source.func_76346_g(). None of these go into the dependency map, which carries only "entity". func_213386_a does the same with the coordinates and also makes a bare iworld.func_201672_e() call whose result it discards. I'm removing the unused locals. Those getters have no side effects I rely on, so the procedure call and the returned retval stay as they are. I'm leaving the discarded func_201672_e() call alone for now; it is harmless but worth a later look.

The same dead code shows up in the Skeleton_Pirate, Zombie_Pirate, Flying_Beetle, Beetle, Marshied, Mummy, Crawled_Inmortal and Spear_Eskimo hooks, and I'm cleaning those in the same pass. Spear_Eskimo's death hook actually puts x, y, z and world into its map, so only its sourceentity goes there. In MummyEntity the Supplier import, which none of the removed locals use, goes too. No test should need changing. I only need to check that every class still compiles and that the death and spawn procedures still fire with the same map contents.